When resetting the router password from the reset-password dialog, a non-200 reply, or a request that fails before any reply arrives, leaves the dialog stuck with its inputs disabled. The user can neither retry nor correct the password. Any such failure should be handled like an unsuccessful reset, so the inputs are unlocked again.

Right now the callback passed to RouterClient.requestPost for "wxml/set_basic_logout.xml" only does anything when code is 200. There it reads the "pwd" element and treats a value of 1 as success, then posts the result to the UI thread through the Activity. The comment says it outright: non-200 responses are ignored, so the inputs stay disabled. There is a second gap too. If the request throws, the callback is probably never invoked at all, and requestPost seems to signal this with a return value of 5. I still need to check that constant in RouterClient.

I'll drop the 200 guard and fold the status into the decision instead. The parse happens only when code is 200, and success requires both code == 200 and pwd == 1. That way every response goes through the existing UI-thread path, which already handles the failure case. To cover the thrown request, I'll hoist the callback into a local variable. When requestPost returns 5, I invoke it myself with code 0 and null text. With a non-200 code the parse is skipped, so the null text never reaches getXmlMarkContent.

Tests should check three cases. A 500 response re-enables the inputs and reports failure. A return of 5 does the same. A 200 response with pwd 1 still succeeds.